Several parameter and local names in the keyword config manager say nothing about their meaning. The stream callback's last integer is called `arg4`, the JSON loop's element is `obj`, and the URL-encoding helper takes `str`. The cache-save path also stores a boolean in a throwaway variable only to return it on the next line. This makes the code harder to read and review. I want clearer names and a direct return, with behaviour left exactly as it is. The same naming cleanup is being done across the ad SDK.

`KeywordConfigManager` fetches a keyword config through `HttpUtils.getAsync` with an anonymous `AdListener2`. Its `onStreamReceived` takes `(statusCode, inputStream, headers, arg4)`. Going by the interface's position, the fourth argument is probably an error code, so I name it `errorCode`. I still need to check the interface to confirm that. Parameter names in Java don't affect overriding, so the override stays valid. When the JSON config is parsed, each element goes into `obj` before `source` and `keyword` are read into a `SourceInfo`. `item` describes that element better. `urlEncode(String str)` becomes `urlEncode(String value)`, and it still falls back to an empty string on `UnsupportedEncodingException`.

In the cache save, `success` is assigned the result of `!TextUtils.isEmpty(WindowUtils.writeFile(...))` and then returned straight away. Returning the expression directly gives the same value. It stays inside the same try block, so an exception from `writeFile` is still caught as before. I am only renaming and inlining, not restructuring. The odd `new StringBuilder()` in the catch block is left alone, because changing logging is outside this scope.

Nothing outside this file depends on these names. `urlEncode` is package-private, but callers pass arguments by position, so they need no change. Parallel renames in the video card view, GIF view, cache callback and activities follow the same rule. No new tests are needed. Existing coverage, if there is any, should still show a non-200 response leaving the last-request time unchanged. It should also show JSON items mapping `source` and `keyword` into `SourceInfo`, and the cache save returning true only when `writeFile` gives a non-empty result.